Several helpers in the order expression-variable component compute a day count with ToolDate.diferenceDayBetweenDatesExclusive. Each stores the result in a local variable that is only returned on the next line. This happens in the methods for the last protested, suspended and notary-registered receivable title, and for the client's last purchase. Static analysis flags the pattern, and it adds noise to code that should read plainly. The wanted outcome is the same results as today: the day difference when a date exists, zero otherwise. The only difference is less clutter, consistent with similar cleanups elsewhere in the codebase.

Four methods share one pattern: getDiasUltimoTituloProtesto, getDiasUltimoTituloSustado, getDiasUltimoTituloCartorio and getUltimaCompraCliente. Each fetches a date from serviceTitulo or serviceNotaPropria. If the date is non-null, it assigns ToolDate.diferenceDayBetweenDatesExclusive(date, new Date()) to an Integer named dias and returns it. Otherwise it returns 0. The dias variable does nothing. It is the classic "assign then immediately return" smell that linters report. The same cleanup is also going into other classes, for example a Date.from conversion in the event-update code.

I'll return the method call directly and keep the null guard and the fallback of 0 as they are. I thought about going further and collapsing each method into a ternary, or pulling the four near-identical bodies into one helper that takes a date. That would widen the change beyond a mechanical, behaviour-preserving cleanup and make review harder. Three of the four methods are static and one is not, and I don't want to change that here either. Inlining the return value keeps each method recognisable and the risk close to zero.

Behaviour stays identical. The call's return type already satisfies the Integer return. Whatever it returns, including a possible null, passes through exactly as before. Evaluation order is unchanged, and new Date() is still taken at the moment of the call. No callers need to change, because signatures and visibility stay the same. A test, if added, should pin down that each method returns 0 when the service yields no date. It should also check that each returns the same exclusive day difference as calling ToolDate directly for a fixed past date. That would guard against a later, more ambitious refactor altering results.